The abstract AppUtils helper is a grab bag that is hard to build and use. It implements two callback interfaces that do not match what the video player expects, so its subclasses cannot be handed to the GSY player as listeners. It also carries serialization internals: write-mode selection, inline-descriptor unwrapping and nullable-value encoding. These drag in many unrelated types. Java callers also have no single static entry point for the RTC manager or for loading an image into an ImageView. AppUtils should be a plain utility base that works as a GSY video listener and offers those entry points.

Today AppUtils is declared as abstract and implementing VideoCallback and PlayerCallback. Its companion object mixes several kinds of helper. Some are ordinary app helpers: md5, cachedVersionCode, saveVersion and the URL and locale helpers. Others are three serialization helpers. selectWriteMode maps a Descriptor's kind to a WriteMode. unwrapInlineDescriptor peels inline wrappers off a descriptor. encodeNullableValue pushes a value through a PolymorphicSerializer. Those three pull in Descriptor, BaseKind, GroupKind, KindCategory, SimpleKindA/B, SerializersModule, FormatContext, Encoder, RtmClientHolder, app.common.AppInfo and kotlinx's internal WriteMode. None of that relates to app utilities.

The need is twofold. Subclasses of AppUtils are meant to act as video player listeners. The player's listener type is com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, and implementing VideoCallback and PlayerCallback does not make a subclass assignable to it. Second, the serialization helpers tie this class to a whole type hierarchy that has no business here. Keeping them means keeping every one of those imports alive. The switch to the GSY listener is part of the same cleanup, so the serialization imports go with it.

My plan is to make AppUtils extend VideoAllCallBack alone and leave it abstract. That way it does not have to implement the listener methods itself. Each concrete subclass keeps providing them, but against VideoAllCallBack's method set instead of the two old interfaces. Every subclass of AppUtils needs a look to check its overrides still line up. I could try to keep the old interfaces alongside the new one. That would leave the unrelated dependencies in place and buy nothing, so I drop both.

I will delete selectWriteMode, unwrapInlineDescriptor and encodeNullableValue outright rather than move them into AppUtils-adjacent code. Their behaviour is specific: POLY_OBJ for BaseKind, LIST for GroupKind.second, and for GroupKind.third either MAP, LIST under structuredMapKeys, or a keyKindError. They belong with whatever serialization format uses them. Any remaining callers of AppUtils.selectWriteMode and the other two have to be found and repointed or removed before this compiles. I also drop the now-dead imports. That includes the com.facebook B_2 import only if nothing else in the file uses it, which still needs checking, so I leave it for now.

For the new entry points I add thin @JvmStatic delegates in the companion. Java code can then call AppUtils.getRtcManager(), setImg and setImgWithOptions. getRtcManager forwards to util.RtcHelper, which returns RtcManager.ins. setImg and setImgWithOptions forward to app.callback.ImageLoader2.load and loadWithOptions. I keep the parameters nullable (Context?, String?, ImageView?, BaseRequestOptions<*>?) because Java callers often pass nulls. One edge case here is whether ImageLoader2 tolerates a null context, URL, view or options object. That needs a look, because these delegates add no guarding of their own. Keeping them as one-line delegates means the actual logic lives in one place.

For tests, I want three things pinned down. First, an AppUtils subclass can be registered wherever a VideoAllCallBack is expected. Second, getRtcManager returns the same instance as RtcManager.ins. Third, setImg and setImgWithOptions hand their arguments through unchanged, including nulls. md5 and the version-code helpers should behave exactly as before, and a quick check of md5 on a known string guards against collateral damage. Compilation itself is the main check that no caller still relies on the removed serialization helpers.